The social-jobs test suite already covers copying a caption and playing a learning video, but two everyday flows have no test at all. The first is saving a customer for automatic birthday and anniversary wishes. The second is a creative designer publishing a feed post. Both flows write to the backend and can break silently. Examples are a birthday saved in the wrong format, or a template post saved without its sample picture. I want tests that walk each flow the way a user would and check what lands in the backend. For the post, the test should also check that it appears in the feed.

The suite already has helpers for this kind of work. openDashboardAsReturningUser brings up the dashboard. next follows a launched activity. settle and waitUntil handle asynchronous work. row picks a RecyclerView item. customersOf reads stored customers for a UID. The backend store can seed roles and plans. Existing tests such as captionIsCopiedToTheClipboard use these pieces, so both new tests should be built from them rather than new infrastructure.

For the customer flow, the entry point is the "auto_birthday_anniversary" deep link on the dashboard, which opens BirthdaySettingActivity. Clicking linearCustomerDetails opens a fragment tagged "BirthdayCustomerDetailsFragment". The order of input matters here. Entering the WhatsApp number probably starts a lookup, and a known customer would prefill the form. If I type the name first, that lookup could overwrite it. So I set tieWhatsappNumber first, wait until numberLoader is GONE, then fill the name, birth date and birth month, and submit. The test then waits until customersOf(UID) is non-empty and checks the stored name. It also checks that the date and month are joined into dob as "05/06". That check is the part most likely to regress quietly.

For the feed post, the user needs the designer role. I seed it with setUserRole(UID, "creative_desinger", true). The role name is spelled that way and I keep it as the store expects it. That spelling is unclear, so it needs a look before I rely on it. The creativeDesign entry opens the designer menu, and its first row (rl_homeMenuAdmin) leads to CreateFeedActivity. I select spinner position 1 so the post is a template. Then I open the picture sheet, the BottomOptionDialog tagged "profile_pic", and choose the entry whose icon is ic_gallery_dialog. I match on the icon rather than a fixed index, so a reordered menu does not break the test.

The image handling is the hardest part. Robolectric does not run the gallery or the cropper, so I take each started-for-result intent from the shadow activity. The gallery intent should have action ACTION_GET_CONTENT, and I answer it with a FileProvider URI for a small PNG under the "com.adbanao.provider" authority. The next intent is the crop request. I answer it with a CropImage.ActivityResult carrying a cropped file URI and simple 64×64 rects. That goes through the app's real result handling instead of bypassing it, which is the point of the test.

After the image, I type a description and a YouTube URL and tap txtCreateAndSaveFeed. I wait for the "feeds" collection to be non-empty and assert that the type is "template" and that sample_images is a non-empty string. Non-empty is all I can say about the upload path, since its exact value is probably decided elsewhere. Finally I open the "feed" deep link, wait for the recyclerView adapter to have items, and check that the first row's txtGuidelineDetails shows the description. That closes the loop from create to display.

Several edge cases need care. The fragment and the bottom sheet only exist after a settle, so I wait briefly before looking them up by tag. The store may already hold items from seeding. In this test I assume "feeds" starts empty and take the first item, and that assumption probably holds for a fresh backend, though it is worth checking. The png helper and the imports (Spinner, FileProvider, CropImage, ShadowActivity, File) must be available in the test class.